On the language selection screen, picking a language only works when the user taps exactly on the language name. Tapping elsewhere on the row does nothing, which feels broken. The app also does not remember that a language was chosen, so parts of the app that need to know whether selection already happened cannot tell. The whole row should respond to a tap, and confirming a language should record that the choice was made. The screen also has to compile again against the current ad-manager and exit-dialog helpers, which changed how they are called.

Today the click handler in LanguageSelectionActivity matches on R.id.tvName. It reads the adapter position from the view's tag and the list type from R.id.TYPE. So only a tap on the name text reaches the selection logic, and the rest of the row is dead space. The row's background container, clLanguageBg, is the natural tap target. I will switch the matched id to it. This only works if LanguageAdapter sets the Int position tag and the R.id.TYPE tag on that container, and registers the click listener there rather than on the text view. I need to check the adapter, and probably change it, because the handler casts view.tag to Int and throws if the tag is missing or not an Int.

While I'm in initData, the adapter is built with `context`. That is probably an inherited property that doesn't fit the constructor. Passing `this`, the activity, is the clear choice, and an activity context is what the adapter needs if it inflates views or reads theme attributes.

The missing persistence is the real functional gap. After LocaleManager.setNewLocale stores the locale, nothing records that the user finished language selection. I will write a boolean through the existing SharedPrefs helper right after the locale is set, and before Utils.updateSearchWidget and any navigation. That way the flag is in place whichever launch path follows, whether the splash widget location click, the widget search click, or a normal start. I'm placing it in the confirm path rather than on each row tap, because tapping only previews a choice and the flag should mean the user committed. The key string has to match whatever reader checks it, probably in the splash flow. I'll confirm the spelling there, since a mismatch fails silently.

The other edits follow signature changes elsewhere. AdsManager now exposes isNeedToShowAds as a function rather than a property, so the checks in onResume, onAdFailedToLoad and onAdClosed need call syntax. The behaviour stays the same: load the native ad or hide its container, and reload the interstitial after a failure or close. displayExitDialog no longer takes the activity as its first argument. It is probably now an extension on the activity, so the back-press branch for the FromSplash case passes only the flag and the interstitial. I should check that the remaining parameters still mean the same thing in that order.

For edge cases, the back path from splash still shows the exit dialog without saving anything. That is right, because no language was confirmed. The non-splash back still calls super and the fade transition, unchanged. If the user confirms the language they already had, the flag is still written, which is harmless.

Tests should check three things. A tap anywhere on a row, not just the text, selects that language. Confirming sets the saved boolean to true before the next screen opens. A fresh install reads it as false until confirmation. An instrumentation test on the ad branches is less useful, but a compile check covers the signature updates.